The shared collection and string helpers are spread over several small classes with overlapping, inconsistent names. In the poster wall composable alone, list operations come from one class, wrapping a list from a factory class, and the indexed animation label from a string helper. Contributors can't tell where a helper lives or whether an equivalent already exists, so duplicates keep appearing. I want each family of helpers in one predictably named home, with every caller across the app pointing there. The poster wall's behaviour must not change: item limits, row grouping, column ordering, animation keys and poster lookup.

In the poster wall lambda, the content keeps the first 15 items of `items` through `CollectionOps.takeFirst`. It builds an index list from an `IntRange` with `CollectionOps.toList`. If there are enough posters, it interleaves evens and odds through `ListFactory.interleave`; if not, it wraps the indices with `ListFactory.wrapList`. When a column has more than one pick, it compares its first and last entries with `CollectionOps.first` and `last`, and rotates the column with `drop` and `plus`. Each column's animation gets a label from `StringHelpers.withIndex(i, "posterColumn")`, and a slot looks up its poster with `CollectionOps.getOrNull(index, loaded)`. None of that logic is wrong. The trouble is that the helpers come from three unrelated holders, and the same kind of operation lives in different places in other files too.

The fix I want is to point every call site at the consolidated holders: list operations, including `wrapList`, go to `CollectionUtils`, and the indexed-label helper goes to `HashMath`, since it builds a keyed label rather than doing general string work. `ListFactory.interleave` stays where it is for now. Only `wrapList` moves, so I leave that call alone. A compatibility layer that forwards the old names is another option, but it would keep both spellings alive, and that ambiguity is exactly what I'm removing. So I update callers directly.

The signatures must carry over exactly, because several are easy to misuse. `getOrNull` takes the index first and the list second. `plus` appends a single element to the list from `drop(column, 1)`, which turns [4, 2, 4] into [2, 4, 4]. `withIndex` must produce the same label for the same index. That label keys the column animation, so a different string would probably reset or mismatch animation state across recompositions. The grouping threshold is untouched: with 15 posters and 7 rows, the evens get 8 indices and the odds 7, and with 13 posters everything stays in a single group.

Other files use the same helpers and need the same treatment. `AppHelpers2` uses `firstOrNull` for text and content descriptions, and its Cache-Control parsing calls `equalsIgnoreCase`, `containsChar`, `trim` and `indexOfChar`, which should all come from `StringUtils`. The shelf layout's sort and clamp calls, and the player controls' icon lists and clamping, also move to `CollectionUtils`, `MathUtils` and `StringUtils`. The comments there that name the old holders need updating so they don't point at classes that no longer host those functions. I still need to search the project for any remaining references to the old holders before deleting them.

Tests should fix the observable behaviour of the poster wall. At most 15 items are used. The even/odd split happens only when each half reaches `rowCount`. A column whose ends match gets rotated. `getOrNull` returns null for an out-of-range index rather than throwing. `withIndex` returns the same label for a given index as before. A compile across all modules will catch any stale references.